The fragment members injectors such as GameFragmentMembersInjector implement an unclear interface, gf.a_2, through a single method named a. Nobody can tell from reading them that they are Dagger Android injectors. They should state that role plainly, so the DI wiring is readable and maintainable.

Right now GameFragmentMembersInjector implements gf.a_2 and overrides a(Object). That method casts the target to GameFragment and fills in its members, starting with injector from appComponent.fragmentInjectorMap(). The behaviour is fine. The problem is naming: gf.a_2 and a say nothing, so the class reads as a mystery rather than what it plainly is, an injector for a fragment. I'll have it implement dagger.android.AndroidInjector<Object> and rename the override to inject, keeping the Object parameter and cast exactly as they are. I don't want a new home-grown interface, because the shape already matches AndroidInjector.

The same change has to go to every sibling injector: Store, AdBlockInfo, Pranks, Settings, the two FakeCall dialogs, InfoPSM, DialogRating, SaleVipFirst and probably others. Call sites that invoke .a(...) also probably need a look and a switch to inject. While in there I'm dropping PranksFragment's themeRepository assignment and renaming SettingsFragment's field to sound, so those classes must match. A test should inject a GameFragment and confirm its fields are set, and that a wrong-type target still throws ClassCastException.